The registration tests cover entering a number and confirming the SMS pin. They do not cover a number that belongs to a shared contract, which needs an extra check before credentials can be set. That check asks for the contract holder's customer number and birth date. A wrong birth date must keep the user on the verify screen. The correct details must lead on to creating credentials. This path should be protected against regressions.

The existing tests in RegistrationTest take a number through enterNumber, open PinValidationRegistrationActivity, type the SMS pin with ScreensA.typePin, and only check that some next activity starts. For a shared-contract number, the next screen after the pin should be VerifyRegistrationActivity. No test yet checks that routing or what the verify screen does. I am using "0612300021" as the shared-contract number, fetching its pin via ScreensA.smsPin. My assumption is that the stub treats that number as shared, holder customer number "3002", birth date 15 June 1975. I still need to confirm this against the stub data.

The verify screen takes a birth date through a DatePickerDialog, so I want a small private helper that drives it the way a user would. It clicks verify_account_birthday, takes the latest dialog from ShadowDialog, and sets the date with updateDate. Months are zero-based, so 5 means June. It then confirms with the positive button, fills verify_account_customer_number, clicks continue, and returns nextStarted. The test first tries a wrong date, 1 January 1980, and asserts nothing starts. That covers the rejection edge. It then retries on the same activity with the correct date and asserts that CredentialsRegistrationActivity is started. The retry also shows that a failed attempt does not block a later correct one.